The schedule storage tests assume the schedule table is empty after `ScheduleRepository.clear()`, apart from what the test itself inserts. The app, though, can put default schedules into the same table. When that happens, the exact-list and size assertions fail even though storing, updating and deleting work correctly, and the flow test can receive emissions that do not match the counts it expects. These tests should check only the rows they wrote and should stay stable whether or not default schedules exist, so that a failure means a real regression.

Right now `storesUpdatesDeletesAndClears` reads `scheduleDao().getAll().first()` and compares the whole result. It expects exactly `[200, 100]` by created time, then `[100]` after the delete, then size 0 after `ScheduleRepository.clear()`. `flowSeesLaterWrites` takes the first two emissions of `getAll()` and asserts that they have sizes 0 and 1. Both tests break once the app's default schedules appear in the table. Those rows could be there from the start or come back after a clear, and the first emission would then be non-empty. There could also be extra emissions before the inserted row shows up.

For the first test I'll add a small suspend helper in the test class that reads the current list and keeps only rows with `createdTime < 1000`. The test rows use 100, 200 and 300, so they pass that filter. I'm assuming the defaults use real timestamps far above 1000, and I'll note that assumption in a doc comment. Each full-list read in the test then uses this helper, and the ordering assertion on `list[0].filterItem.name` keeps working because filtering preserves order. The other option is to delete the defaults before each test. I'm not taking it because it depends on repository internals and on when the defaults get re-seeded, while filtering holds up regardless.

For the flow test, I'll stop counting emissions. Instead I'll wait with `first { ... }` for the first list that contains the row with created time 300, still inside the 10-second timeout, and assert that this row's `filterItem.value` is 3. That still shows the flow picks up a write made after collection started, and intermediate emissions no longer matter. After this, `take` and `toList` have no remaining uses, so their imports go. The clear assertion now checks only that the test's own rows are gone.